The codebase carries several home-grown two-value tuple types, such as KeyValuePair, core.Pair and tuples.Pair2, all doing the job Kotlin's standard Pair already does. This AnalyticsAction class still builds its event parameter arrays out of KeyValuePair. That makes it inconsistent with the rest of the analytics and bundle code, which is moving to one shared pair type. It also means values cannot pass cleanly between these call sites and helpers that expect the standard type. The analytics events sent from the guest session auth dialog should use the standard pair, with unchanged event names and parameters.

Today, AnalyticsAction switches on an index and, for each of four cases, fills an array of KeyValuePair with three entries: screen, action and modal_type. The action is login or registration, and modal_type is details or play. If FirebaseEventLogger.firebaseAnalytics is non-null, it logs an event named "guest_session_auth_dialog_action" through the bundle helpers. In every case it then invokes function0 and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the tuple type: KeyValuePair is one of several parallel pair classes, and the surrounding code is being unified on kotlin.Pair.

The fix is to swap the import and every construction site to kotlin.Pair. The arrays keep their contents and order, and the null check on the logger and the unconditional callback stay exactly as they are. I'd rather use the Kotlin standard type than pick one of the in-house classes as the survivor. BundleFactory and BundleUtils, which wrap the AndroidX bundleOf helpers, are getting the same import switch. Kotlin code and library helpers already speak kotlin.Pair, so keeping a custom type would need conversions at every boundary. I'm using the raw Pair type in the array, as the other Java files here do, rather than adding generics that buy nothing at these sites.

One edge case: in other files, code that read the public first and second fields directly has to move to getFirst() and getSecond(), because kotlin.Pair exposes accessors. This file only constructs pairs and never reads them, so it needs no accessor changes. The bundle-building helper this class calls probably has to accept kotlin.Pair arrays after the related change; I still need to check its signature so the call compiles and no cast fails at runtime. I also need to check that nothing else in the project still imports KeyValuePair before deciding whether that class can go.

A test should call AnalyticsAction for each of the four indices with a non-null analytics instance. It should assert that the logged event is "guest_session_auth_dialog_action" and that the bundle holds the expected screen, action and modal_type strings. A second case should leave firebaseAnalytics null and confirm the callback still runs and no event is sent.